In the line list, rows reuse their holders, and each icon appears only once its image finishes loading. A slow icon load meant for an earlier row can finish after the holder is rebound, so a row shows tag icons that belong to another line. Each row should show only its own icons, even when scrolling fast.

Right now onBindViewHolder clears tagImgLl with removeAllViews, parses icon_list into a fresh iconList, and starts one Glide bitmap request per icon. Each SimpleTarget adds a view to mHolder.tagImgLl in onResourceReady. Clearing at bind time is not enough. A request started for an earlier binding of the same holder can complete after the rebind and append its icon to the new row. The target keeps a reference to the holder, not to the row it was started for, so nothing tells it the holder has moved on.

The simplest guard is to mark which binding currently owns the layout. I set the freshly created iconList as the tag of tagImgLl on every bind. In onResourceReady I return early when the tag is no longer that same list, compared by identity. A list object is unique per bind, so a position or a URL cannot be mistaken for a match. Cancelling the old Glide requests would probably also work, but that needs the targets to be kept somewhere, and the tag check is smaller. The stale bitmap is simply ignored.

A test should rebind a holder before its first icon load completes. It should then check that the layout holds only the new row's icons.